The job tests each carry their own copy of the SMS-code login against the test backend. That copy stores the device id and key, requests a code, logs in, and saves the token, user id and guest flag the way the app does. WalletJobTest keeps a static login helper that its sibling wallet, creator and withdraw tests share. AccountJobTest spells the same steps out inline. WatchJobTest has its own way of calling endpoints by name. Every test class should log in and call endpoints the same way from one shared place, so that a change to the login flow is made once.

WalletJobTest has a package-level static login(BackendServer, String). It stores an oaid of "robolectric-" plus the phone and a key taken from the first 16 characters of its MD5. It gets the Service from RetrofitUtils and calls hyzm with an AES-encrypted body of t=1 and the mobile. It then calls yzm_login with the captcha from server.smsCode and loginType 1, decrypts the reply into a Loginbean, and stores the token, user id and guest flag in PrefsUtil. AccountJobTest's @Before does the same work by hand with hard-coded JSON strings. WatchJobTest calls endpoints by a string name. These are three copies of one piece of plumbing, so the encryption, parsing and prefs handling can drift apart.

All of these classes already extend JobTest, so that is where the shared code belongs. I am giving JobTest a public static login that returns the user id, because AccountJobTest needs that id. Next to it go a device() step that only writes an oaid when the stored one is 10 characters or shorter, and a generic call helper. The call helper takes a method reference such as Service::hyzm, adds a timestamp "t" and the key/value pairs, encrypts the body, and returns the decrypted reply as a JsonObject. Making call take a method reference instead of a string name lets the compiler check the endpoint. WatchJobTest's existing uses move over to it.

In WalletJobTest the old helper would then clash with the inherited one, since a package-level static method returning nothing cannot hide a public one returning int. So I am deleting it along with the imports it alone used: BackendServer, PrefsUtil, Loginbean, Requestbody, RetrofitUtils, Service, the AES classes, AppUtils, Gson and org.json.JSONObject. The sibling tests that called WalletJobTest.login probably need a look, since the new method returns int where the old one returned nothing and they may call it through the class name. The device id is no longer tied to the phone, so tests that log in twice in one run now share one device id. That is probably fine, but I should keep it in mind.

The existing wallet, creator, withdraw and account job tests are the check. They should still log in, and their screens should show the same user state after the switch to the shared helper.